The search adapter works out where to unzip a template on its own, by rebuilding the same files-dir, oreo_zip_directory and .Temp_Video path that VideoCreatorActivity uses to read python.json. If the two ever disagree, the activity opens an empty template. Templates should unzip to exactly where the activity looks, so both sides can't drift apart.

Right now openTemplate in VideoSearchAdapter builds templateDir by hand. It takes context.getFilesDir(), adds the oreo_zip_directory string resource, then .Temp_Video, then the video title. VideoCreatorActivity already has a getTempDirectory(Context) for this location, but it is an instance method, and the adapter has no activity instance to call it on. So the path is kept in two places. The adapter copy is also the only reason the adapter imports R. I'd rather have one source of truth than a shared constant, since the activity's method also carries the precondition that the oreo_zip_directory folder must already exist.

I'll make getTempDirectory static. Its body only uses the passed-in Context, so that should be safe, but other callers probably still need a look. The adapter then appends the title to the returned string. That string ends with a separator, so plain concatenation works and the R import can go. templateDir.mkdirs() still creates any missing folders. A test should check that an unzipped template lands under getTempDirectory(context) plus the title, where python.json is read.